In the animated size composable, the per-composition effect that forwards the target value into the channel and the effect that starts the animation are invoked through helpers whose names (`checkRange`, `launchAsync`) don't describe what they do. That misleads readers and risks misuse. Make these calls read as what they are: a side effect and a launched effect keyed on the channel.

Right now the remembered `DispatchTask6` slot, built from the channel and targetValue, is passed to `ComposeHelpersKt.checkRange`. It isn't a range check at all. It is the effect that runs after composition to send the new target into the channel. Likewise `ComposeHelpersKt.launchAsync` receives the remembered launcher along with `channel` as its key. That call is really a launched effect that restarts when the channel changes. I'll route both through the effect helpers on `Functions`: `sideEffect` for the dispatch and `launchedEffect1` for the single-key launch. I'm not renaming the old helpers in place, because other callers may depend on them and that needs a separate look.

The remembering logic and the `changedEffects` invalidation stay as they are. Only the invocation target changes. I still need to confirm that `Functions.sideEffect` and `launchedEffect1` accept `Function0` and `Function2` plus a single key in the same order. A test should check that a target change sends exactly one value through the channel per recomposition. It should also check that the animation coroutine restarts only when the channel instance changes.